The image-loading builder is referenced from different places across the app. This adapter uses it as a nested class inside ImageLoader, while other screens import it from a separate loader package. Every caller should use one consistent location so the code compiles together and stays easy to maintain.

In CommentListAdapter, loadHead currently builds its request with new ImageLoader.ImageLoaderBuilder() and chains into(view), load(url) and circle(true). It imports com.eldero.android.complat.image.ImageLoader to do this. Elsewhere the builder is already a top-level class, and some files import it as com.eldero.android.complat.loader.image.ImageLoaderBuilder. The builder is being consolidated under com.eldero.android.complat.image.loader, so the nested reference and the old package path both need to go. I could leave a nested alias inside ImageLoader to forward to it, but that keeps two spellings around, so I'll point every caller straight at the top-level class.

Here that means importing com.eldero.android.complat.image.loader.ImageLoaderBuilder and writing new ImageLoaderBuilder(). I'm assuming the fluent methods keep their signatures, which I still need to check. The other adapters and fragments move from the loader.image path to the same import. The test that matters is the build: nothing should still reference ImageLoader.ImageLoaderBuilder or the old package. Avatars should still load as circles.